On the virtual disk recovery page, the confirmation shown on Next or Finish warns about powering the VM off or on based on the power value stored in the wizard data, not the power checkbox the user sees. A user who has just toggled the checkbox gets the wrong warning. The question should match the checkbox's current state.

Today postProcessPage reads the "vm virtual disk vm power" value from recoverWizard's wizard data and shows the "may be powered OFF during recovery" question only when that value is null. Otherwise it takes the else branch with the other message. The stored value probably isn't refreshed until after this page is processed, so the warning reflects an earlier state and not what is on screen. I'll change the condition to use isPowerOn(), which I take to read the panel checkbox, and rewrite the comment to say the message depends on the checkbox. Answering No still keeps the user on the page.

The power local can stay for now, but I need to check whether the else branch or any code after it still uses it. If nothing does, it is dead and should go. I also need to confirm that isPowerOn() reflects the live checkbox. A test should toggle the checkbox without committing the wizard data and check that the message follows the checkbox in both directions.